The medals test and the level test each repeat the same steps to reach a screen from the Me tab's self-feature row. They open the tab, scroll to the row, tap an item, follow to the new activity and let it settle. This duplication should live in one shared place, so the tests stay consistent and a change to how the row is reached is made only once.

Today the medals test calls MeTabTest.openMeTab and then does the reaching itself. It finds rv_feature_my, casts scroll_view to NestedScrollView and scrolls it to the list's top, and settles with 0. It then taps child 2, follows to the new activity, and settles 1500 before reading the screen texts. MyLevelTest.openLevelScreen does the identical sequence with child 1. The only difference is the position. These are the outfit, level, medals and titles items in that order.

I'll put a public static helper next to openMeTab in MeTabTest. It takes the Application and the position, and it returns the settled activity. The helper includes the 1500 settle, so each caller drops its own. Each caller keeps its assertEquals on the activity class, which pins down that the position maps to the right screen. Both test files then no longer need the NestedScrollView import, and MyLevelTest also drops RecyclerView, but MeTabTest gains NestedScrollView. Tapping getChildAt relies on the item being laid out after the scroll. That assumption is unchanged.